On the upload documents screen, picking a file for any of the three receipt slots (the HS, inter and graduation-style slots behind hsImg, interImg and graImg) can go wrong in two ways. If the chosen document cannot be opened, the app crashes. If the file opens but is not a decodable image, the slot still says "Receipt Uploaded" even though nothing usable was captured. What is wanted is no crash, a short "Please select an image" message when the pick is unusable, and a status that reads "Receipt Uploaded" only when an image was actually read. The same picking flow on the other upload screens should behave the same way.

Today each of the three branches in the result handler sets its status TextView to "Receipt Uploaded" before anything else happens. It then opens an InputStream from the content resolver, catches FileNotFoundException and rethrows it as a RuntimeException, and hands the stream to BitmapFactory.decodeStream. So a missing document throws out of the result callback and takes the activity down. A file that opens but is not an image makes decodeStream return null. That null goes on to encodeImage, which probably fails on it, and by then the status already says the upload worked. The stream is also never closed.

The fix is to open the stream inside a try-with-resources, so it gets closed. Because closing can throw, the catch has to widen to IOException. I log the exception instead of rethrowing it. After the block, a null bitmap becomes the one signal for failure, whether opening threw or decoding came back empty. On null I show a short Toast saying "Please select an image" and return. The status text is set only after that check, just before encodeImage, so it never claims success for a file that wasn't read. The import changes from FileNotFoundException to IOException. Toast is probably already imported here, but that needs a quick check.

I could pull the open-and-decode steps into one helper shared by the three branches. The branches differ only in which TextView they update and which field they fill (hsResulrImg, interResultImg, graImgResult). The same change is going into FundRequestActivity, BankDetailsActivity and ProfileActivity, though, and keeping the code inline in each matches the way those files read. That keeps the change local, and any refactor can happen separately. On a bad pick the early return leaves the earlier encoded value in place, so a slot that was filled before keeps its image. That seems better than wiping it.

Tests should cover three cases. When openInputStream fails, there is no crash, the Toast appears, and both the status text and the result field stay as they were. When the URI opens but holds non-image bytes, the result is the same. When the image is valid, the matching status reads "Receipt Uploaded" and the matching result field is filled. Each slot flag should be checked on its own, so that a failure in one slot doesn't change another slot's label.